Several Android helpers compare against bare numbers: SDK levels such as 24, and flag values such as the 0 passed as the default HTML mode. Readers have to recall what each number means. The code should name these platform constants so that the intent reads plainly. Behaviour must not change.

In toHtml the version check compares SDK_INT with a literal 24. When flags is null it passes a literal 0 to Html.fromHtml. The comment already explains that 0 means FROM_HTML_MODE_LEGACY. API 24 is Build.VERSION_CODES.N, and FROM_HTML_MODE_LEGACY is 0, so using the named constants keeps the same values and lets the comment stop restating the number. The expression message in checkNotNullExpressionValue already mentions FROM_HTML_MODE_LEGACY, so the code will match it. I leave the pre-24 branch alone, since flags are ignored there.

The same cleanup runs across the other helpers. The shortcut gate uses N_MR1, the PackageManager split uses TIRAMISU, and NetworkUtils uses the connectivity service name and the transport and type constants. The night-mode mask and the Toast length default get the same treatment. Other literals elsewhere in the project probably still need a look. A test should check that toHtml with null flags still gives the same Spanned as with an explicit FROM_HTML_MODE_LEGACY on API 24 and later.